When a health worker records a delivery at a private hospital in the PNC flow, the form checks for a facility picked from the list instead of the hospital's name, and the typed name is never recorded. A government facility delivery is checked for a typed name instead of a picked facility. A private hospital delivery should require its typed name and save it with the pregnancy info. A government one should require a listed facility.

Today, in the Positive-button validation of VisitConfirmationFragmentMother, the facility checks are crossed. For "Delivery at a private hospital" it requires getDeliveryConductedAtFacilityId and shows "Please select facility". For "Delivery at government health facility" it requires getHfName and shows "Please enter facility name". Nothing copies bin.hfName into the model before that check, so the hospital name a worker types is probably never set at all. Both checks also hang as else-if off the preceding validation, so they can be skipped whenever that earlier branch matches. I would rather not lean on that.

I'll make the facility check its own if. Government requires a facility id. Private reads bin.hfName into setHfName, or null when the field is empty, and then requires it. Reading the field right there keeps the model in step with what is on screen, including when the worker clears the field later. I'm leaving the earlier validations alone.

The test should pick the private outcome and fill in the LMP, delivery date, delivery type and baby condition. Submitting without a name should give the "Please enter facility name" toast. After typing "City Care Hospital" and submitting again, the saved PregInfo should hold that outcome and DeliveryConductedAtFacilityName. That last part assumes hfName maps to that JSON field, which I still need to check.